The reminder code hard-codes the daily period as the bare number 1440 when the selected day has no name. The same daily value is also written out separately as the stored-period default. These magic numbers can drift from the daily entry in the notify-day enum. The daily period should come from one authoritative definition.

In OnNotificationReminder, a selected day with a null name makes the period fall back to the literal 1440. Otherwise it uses dayModel.getNotifyDay().getValue(). AppController.getPeriod independently defaults to 24 * 60. Both numbers stand for "daily", but nothing ties them to Enums.NotifyDay, which already carries per-day period values. I'm assuming Enums.NotifyDay.Daily.getValue() returns 1440. That still needs a check before I rely on it, because if it differs, behaviour changes. I'll use Enums.NotifyDay.Daily.getValue() in both places rather than adding a new constant, because the enum is already the source of truth for the non-null branch.

The conditional stays the same: getNotifyDay() is still read only when the name is non-null. The comment should describe the daily period instead of the number. In AppController I'm also tidying the SharedPreferences mode 0 to Context.MODE_PRIVATE, which needs the import. A test should cover two things. A nameless selected day should set the period equal to Daily's value, and an empty preference store should return that same value from getPeriod.